If the splash screen is closed before its three seconds are up (for example, the user backs out right away), the app still opens the main menu a moment later. A screen the user has dismissed should not bring the menu up by itself. Closing the splash early should leave nothing pending, and a test should guard this.

Right now SplashDitini posts its delayed menu launch on a fresh `new Handler()`, not on the activity's `handler` field. The old comment even says so: the field's pending hide task is never cancelled from there, and after 3000 ms the menu is started and the screen finishes. Nothing ties that runnable to the activity's lifetime. So if the activity is destroyed first, the runnable still runs `startActivity` for AnaMenu and calls `finish` on a dead activity. I plan to post the menu launch on the existing `handler` field and override `onDestroy` to call `removeCallbacksAndMessages(null)`. That one call clears the hide task and the menu task together. Keeping a reference to a separate handler only to cancel one runnable would be clumsier and would leave the hide task pending. The rest of the file still needs a look to confirm the hide task goes through that field.

In PistolsTest I add `closedSplashOpensNoMenu`. It builds the splash with Robolectric, calls setup and then destroy, idles the main looper for three seconds, and asserts that no activity was started. The normal flow must still hold: `start` still expects splash, splash, the splash with its image hidden, then the menu. I also tighten a few doc comments there.